If someone leaves the video player screen before the video has finished preparing, the player keeps going after the screen is gone. The once-per-second timer that counts time on screen also keeps ticking after the screen is destroyed. Leaving the player at any point should stop playback and stop the time count, so nothing keeps running in the background.

Right now unRegisterSomething releases the current player only when isPlay is true. isPlay is set only in the prepared path, where orientationUtils must already exist. So a user who backs out while the video is still starting skips the release, and the player stays in its started state. Separately, onCreate posts runnable on handler to bump timeLength every second, and nothing in teardown removes it. The tick probably reposts itself, so it outlives the activity.

I'll remove runnable from handler in unRegisterSomething. I'll also gate the release on localUrl being non-null instead of isPlay, because a URL arriving is what starts the player, prepared or not. The no-URL case still skips the release. isPlay keeps its role for rotation in onConfigurationChanged, and I'll narrow its comment to match. The test should open the activity with a video code, check that the video is started, then pause, stop and destroy it before it prepares. It should assert the video reaches STOP, then idle the main looper a few seconds and check that timeLength does not change.